The work manager initializer fetches the application entry point through an oddly named helper, d6_2.e, that lives in an unrelated ML Kit barcode package. This hides what the lookup does. Entry-point lookups should go through the standard Hilt API, so the code reads clearly and no longer depends on an unclear internal helper.

WorkManagerInitializer first casts the application to GeneratedComponentManagerHolder and calls componentManager(). It then calls d6_2.e(ApplicationEntryPoint::class.java, application) and casts the result to AppComponentImpl. The comment above that cast already says it depends on the application being a GeneratedComponentManagerHolder. So d6_2.e is really a Hilt entry-point lookup, but its name and its import from an ML Kit internal package hide that. It also takes the class first and the component owner second, the reverse of Hilt's own API.

I'll use Hilt's EntryPoints.get and swap the arguments to (application, ApplicationEntryPoint::class.java). The cast to AppComponentImpl and the componentManager() precheck stay as they are. The same swap is needed in the other callers of d6_2.e: the fragment, activity and view-model factory code and the fragment context-fix check. The d6_2 import is then dropped wherever it is no longer used. The g6_2 import here stays. A test should confirm the initializer still resolves the component and registers its worker factories.